The homepage search dropdown no longer builds, because it still calls the old HTML-formatting helper name while the shared utility class now uses different helper names. It needs to compile again and keep showing colored company names, counts and highlighted keyword characters.

In getView, HomePageSearchAdapter builds HTML strings with font color tags. For a company row it colors the name and the count inside the "相关公司…个" label. Otherwise it wraps each name character found in the keyword with a font tag, and it calls setText inside that loop. Both paths hand the string to CommonUtils.formatHtml. The helpers are being renamed across the project: getTagValue becomes getViewTag, getIntentMap becomes getIntentParams, getAppVersion becomes getVersionName, and AppUtils.formatText becomes fromHtml. The HTML helper probably follows the same pattern, so the old name no longer resolves. The simplest fix is to point both calls at CommonUtils.fromHtml rather than keep a deprecated alias, which would leave two names for one job.

The HTML strings and the highlighting logic stay as they are, and so does the per-iteration setText. I still need to confirm that the CommonUtils this adapter imports actually offers fromHtml(String) returning something TextView.setText accepts, and I should search for other callers of formatHtml. A test should check that a company row renders the name and count in #0ddfce, and that in a keyword match only the matching characters are colored.